On the contact pickup screen, the call options bottom sheet breaks if the screen is recreated, for example on rotation, while the sheet is open. The home button in the restored sheet should still close the screen that hosts it. It should work after recreation just as it does the first time the sheet is shown.

CallOptionsDialog takes an Activity in its constructor and calls finish() on it when the home button is clicked. A fragment with constructor arguments cannot be rebuilt by the FragmentManager after recreation. Android needs a no-argument constructor, so restoring the sheet fails. Even if it were rebuilt, the reference would point at the destroyed old activity, not the live one. Passing the activity through arguments or a setter would only keep a stale reference. The sheet is always hosted by the activity it should close, so I drop the constructor parameter and call requireActivity().finish() at click time. The comment on goToHomeButton needs to say it finishes the hosting Activity.

The caller in ContactPickUpFragment has to construct it with no arguments. For a test, I open the sheet from the Indopaket contact info and recreate the activity through its ActivityController. Then I find the single CallOptionsDialog in the new supportFragmentManager, click btnGoToHome, and assert the new activity is finishing. That means contactScreenForAssignedPickup returns the controller, and the existing tests call get().